Several of our card-style dialogs, the class selector among them, each repeat the same setup: no title bar and a transparent window, so that only the card drawn by the dialog's own layout shows. Some also repeat a show-by-class-name helper. These copies can drift apart, and every new dialog has to copy them again. The wanted outcome is one shared place that gives this look. Every existing dialog should keep looking and behaving exactly as it does now, including its own cancelable setting.

Today ClassSelectorDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, 0) and then setCancelable with the KEY_CANCELABLE argument. It also overrides onStart to give the dialog window a transparent ColorDrawable whenever the dialog and its window are non-null. DownloadDialog, DownloadWysBookDialog and the KOP agreement, explain and tip dialogs carry the same setStyle call and onStart code word for word. The KOP ones also define the same show(FragmentManager) that tags the dialog with getClass().getSimpleName().

I'll move all of that into a TransparentDialogFragment base class in zhl.common.base and make each of these dialogs extend it. I prefer a base class over a shared transparent theme passed to setStyle, because a common-library class can't point at app resources, and the old behaviour was exactly this code. I also prefer it over a static helper, since a helper would still need an onStart override in every dialog. In ClassSelectorDialog I can then delete the onStart override, the setStyle call, and the Color, ColorDrawable and DialogFragment imports. Its onCreate keeps calling super.onCreate first, so setStyle still runs before setCancelable and before the dialog is built, as it does now. The class still imports FragmentManager, so I need to check whether it has its own show(FragmentManager) that would now override the inherited one. That would be harmless if it does the same thing, but it's worth a look.

The other dialogs need the same edit, and each of them has to keep calling super.onCreate. A test should check three things for ClassSelectorDialog: it shows with no title, its window background is transparent after onStart, and cancelability still follows KEY_CANCELABLE both when true and when false.